When the perf-mon settings are saved, the method that writes the "_Interval" value keeps the two text-bundle separators in variables named st1 and st2. These names say nothing about their role, so it is hard to see how the stored interval string is put together. They should be renamed to say what they hold. Behaviour must not change.

The save method reads hours, minutes and seconds from getTimeHHmmss() on the time chooser. It fetches two strings from the text bundle, keys s1527 and s1528, and joins the parts with a StringBuffer into the persistent "_Interval" attribute. The comment above that call already explains that these strings separate hours from minutes and minutes from seconds, and that initData reads the value back only if both are colons. The names st1 and st2 hide this. I will call them hoursMinutesSeparator and minutesSecondsSeparator so the join reads on its own.

This is a rename only. The declarations, the two assignments inside the try and the two append calls change, and the lookup keys, append order, attribute name and catch path stay the same. st3 sits beside them, but its use needs a look before I rename it, so I leave it alone. Nothing outside this method should refer to these locals. A test only needs to confirm that "_Interval" is still stored as hours, separator, minutes, separator, seconds.